The networking helper that builds our HTTP client and wires up reactive subscriptions refers to its library types through terse names such as c.ag, c.ar, e.g_2, e.o and e.p, and calls methods named only a, b, c and e. Nobody can tell from reading it what timeout is set, which headers are attached, or which threads work runs on, so it is risky to maintain. Please rewrite it against the libraries' normal public API (okhttp3, rx) with identical behaviour, and update callers so the project still compiles.

Today the helper builds a static client with an 8-second setting and one interceptor from HeaderInterceptor.getInstance(). It also has addHeaders, which copies each outgoing request and sets token, User-Agent and an Access-Version of "3" before passing it on. Next it has subscribe, which sets two schedulers, a third scheduler and then subscribes, and clicks, which wraps a ButtonClickObservable and applies a 500 ms window. Every type and method goes through single-letter names whose meaning is unclear. I have to infer each mapping from the arguments and call order, and I want the intent visible in the source instead.

The fix is to name things directly. The client becomes okhttp3.OkHttpClient.Builder with connectTimeout(8L, SECONDS), addInterceptor and build. addHeaders takes an okhttp3.Interceptor.Chain and returns a Response via chain.proceed(chain.request().newBuilder()...build()). I use header rather than addHeader, because these values must replace any existing ones and not duplicate them. getClient's return type changes to match. For subscribe I read the two identical scheduler calls as subscribeOn and unsubscribeOn, both on Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()) before subscribe, and it returns rx.Subscription. clicks becomes Observable.create(...).throttleFirst(500L, MILLISECONDS). I could wrap the cryptic calls in small named helpers instead, but that leaves the real API hidden, so direct library calls are the better choice.

The order of the Rx operators matters. unsubscribeOn has to stay alongside subscribeOn, and observeOn must come last, so callbacks still land on the main thread. The header values are read inside the interceptor on every request, so a fresh login still takes effect without rebuilding the client. That behaviour must not change.

Callers also depend on these signatures. ApiSubscriber has to extend rx.Subscriber, and its logout chains need the same scheduler treatment. LiveActivity's and LivePlayerActivity's Observable chains and .subscribe calls on clicks need updating. The nearby fragment-manager calls there should use getSupportFragmentManager, findFragmentByTag, beginTransaction, add, commit, show and setCancelable, and getString2 becomes getString. Other call sites probably need the same pass. A test should check that a request through getClient carries token, User-Agent and Access-Version "3", and that repeated clicks within 500 ms emit only once.